Several download services and the multithreaded downloader each carry their own private copy of the same "close a stream and ignore errors" helper. The copies have already drifted: one silently swallows close errors while the others print them. I want a single shared helper for the whole app, so stream cleanup behaves the same everywhere and is maintained in one place.

Right now SuiteDSuiteService has a private static closeQuietly(Closeable) used in its download method's finally block. It returns on null, calls close, and prints the stack trace of any IOException. The block closes save, then in, then disconnects conn. DownloadSuiteService, DownloadApkService, HttpConnect and DownloadThread each hold a near-identical copy. DownloadThread's copy ignores the exception without printing it. These classes extend different bases (IntentService, Service, Thread), so a common superclass won't work. A static method in FileUtil in com.solsalix.amsuite.util fits better, since that class already holds file-related helpers. I'll give it the print-the-stack-trace behaviour that most copies share.

In this file I delete the private method and the java.io.Closeable import, import FileUtil, and call FileUtil.closeQuietly with the same arguments in the same order. IOException probably still needs its import for the download method's own catch. Every other caller gets the same swap. DownloadThread will now print close errors instead of staying silent. A test should check that a null argument does nothing. It should also check that a Closeable whose close throws IOException does not propagate the error, and that close is called exactly once.